The multi-item listing rule gets article text weights from a static helper in BundleUtils instead of asking the article item itself. I want the weight to come from the feed item so that weighting has one home on the item. The rule's pass/fail outcome should stay exactly as it is today.

Today the rule in MultiItemRule calls BundleUtils.getTextWeight on the first, second and third articles. It passes when the second and third weights summed and doubled reach at least the first weight plus the length of the first article's preview text, which stands for periodicity. The weight belongs with the article item, and ArticleItem now carries a getTextWeight method. That method returns 1.5 times the lead block's text length, or 0 when the lead block or its text is null. Calling it directly keeps the rule tied to one definition instead of a separate helper. I would still need to check that BundleUtils computed weight the same way. If it did not, switching over quietly changes which listings pass.

I am deliberately leaving the comparison, the doubling and the null check on the preview text untouched. Other callers of BundleUtils.getTextWeight probably exist, so I need to find them and decide whether they should move to the item as well. A test should pin down the worked example in the comment: second and third articles weighing 40 and 30 give 140, and a first article of 120 with periodicity 15 gives 135, so the rule passes. The test should also cover a missing lead block, which counts as weight 0.